The ATS (TurboScale) helper class no longer compiles against the current config accessors. Its local variables assume proxy settings are a map of strings and local options are a map of objects, but `BrowserStackConfig` hands back the opposite. The grid-details lookup, the local-options update for the ATS repeater, and the build-details request all need to build again and keep working. The proxy and local options they pass on should stay unchanged.

In three places this class declares its locals with the wrong generic types. `getTurboScaleGridDetails` and the build-details method both hold `bsConfig.getProxySettings()` in a `HashMap<String, String>`. The local-options block holds `getBrowserStackLocalOptions()` in a `HashMap<String, Object>`, and builds `atsLocalOpts` with the same type. The accessors give `HashMap<String, Object>` for proxy settings and `HashMap<String, String>` for local options. That matches other callers, which assign or pass `getProxySettings()` straight to `FunnelInstrumentation.getHttpClient`. So the assignments are type errors. I'd rather fix the declarations than add casts or copy into new maps. The values already have the right shape, and a copy would only hide the mismatch.

`atsLocalOpts` only ever gets string values ("ats-repeater", "true"). Typing it `HashMap<String, String>` loses nothing. It is probably merged into `localOpts` later, so the two need the same type. I still need to check that merge and how the result is written back to the config. The null fallback to `new HashMap<>()` infers the new type on its own. A test should check that the class compiles, and that the local options end up with `localIdentifier` and `forceLocal` set. It should also confirm that the proxy map still reaches the HTTP client for both API calls.